When the points screen is rotated or its process is restored while the points pay sheet is open, the system tries to rebuild the sheet and fails, because the sheet takes its order, wallets and confirm callback through its constructor. The sheet should close cleanly in that case rather than crash or show stale data.

PointsPayBottomDialog receives the order, the wallet list and the onConfirm lambda as constructor parameters, and none of them have defaults. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not offer, so restore probably fails. Even if it got past that, the payment data and the callback to the host would be gone. Moving the order and wallets into arguments would not carry the lambda over, and rebinding the callback would mean work in every host. The simpler fix is to give each parameter a harmless default, so a no-argument constructor exists: an order with all fields null, an empty list and a no-op callback. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. The state-loss variant matters because the host may be mid-restore.

The defaults are never used to draw a real payment. The recreated sheet closes before anyone can act on it. The same pattern applies to the other constructor-argument dialogs. A Robolectric test should open the pay sheet on PointsCenterActivity, confirm that the "PointsPayBottomDialog" tag is present, recreate the activity, and assert that the tag is gone.